The ad overlay visibility logic in the local player relies on a class whose name says nothing about its job and has to be written in backticks in Kotlin. It should have a clear, readable name so the ad-overlay wiring is understandable and easy to maintain.

Right now LocalPridarelPlayer imports a class called `GatlingRepository$$ExternalSyntheticLambda0`, which it has to quote with backticks because of the dollar signs. When the ad player is set up, it switchMaps over adPlayer.adContexts and builds that class from playerState and adPlayer. It applies it to each context, casts the result to Observable<Boolean>, and uses each value to set adPlayer.adOverlay to VISIBLE or GONE. The subscription is tied to the ad player's release through unsubscribeOnRelease. It works, but the name is unclear and hides that this is the function deciding overlay visibility.

I'll rename the Java class and its constructor to AdOverlayVisibilityFunction. It keeps the same two fields and the same package. Then I'll update the import and the switchMap call here. I could inline the logic as a Kotlin lambda instead, but the rename is smaller and leaves the apply body untouched. Any other references to the old name probably exist and need a project-wide search. A test should check that emissions of true and false still toggle the overlay between VISIBLE and GONE.